The binding classes in app.databinding get their default component by calling a hand-rolled binding.DefaultBindingComponent holder. Not every class calls it the same way: some use get() and others use getInstance(). This ties every binding to a helper outside the data binding library. The default-component overloads of inflate and bind should use the library's own default component, consistently, in every binding class.

Today the convenience overloads of MainActivityBinding have no component argument. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the overload that takes a component and passes DefaultBindingComponent.get(). The splash binding does the same thing but calls DefaultBindingComponent.getInstance(), so the helper is being used through two different method names. The data binding library already keeps a default component, which is whatever was registered through DataBindingUtil. Reading it with DataBindingUtil.getDefaultComponent() removes our dependency on the binding package. It also avoids the chance of a component being set in one place while a different one is read in another.

I am not adding a new accessor or making the get()/getInstance() names agree, because either would keep the extra holder alive. The change is small in each class: add the DataBindingUtil import, drop the DefaultBindingComponent import, and swap the argument in all three overloads. The deprecated overloads that take an explicit component stay as they are. Every class in app.databinding needs this same edit. After that, DefaultBindingComponent probably has no callers, but I still need to check before I delete it. A test should inflate through the convenience overloads and confirm they receive the component registered with DataBindingUtil, including when that component is null.